The airport detail screen names its marker position variable `sydney`, which looks like leftover sample code, since the point is really the selected airport. The name should say what it holds, as part of a wider cleanup of misleading names across the app, without changing how the map behaves.

In `Activity_AirportDetail`, the post-execute step builds a `LatLng` called `sydney` from `model_airportDetail.getLat()` and `getLon()`. It then adds the pin marker there with the airport name as its title, centres the camera on it and zooms to 7, and logs it. The name has nothing to do with the data and could make a reader think the point is hard-coded. I'll rename it to `airportPosition` and update every use in that block: the marker options, the `moveCamera` call and the `Log.e` message.

This is a pure rename of a local variable, so I don't need to touch anything else in the method. The centre-then-zoom order and its comment stay as they are, and so do the zoom level, the marker icon and the log tag. Other files get the same kind of cleanup, such as dropping the `owl_` prefix on the flight list fields. No test needs to change beyond checking that it still compiles and the marker still shows at the airport's coordinates.